In `InfoScreenContent`, the two `TopArtReadiness` trackers are named `readiness` and `readiness1`. Nothing in those names says which one serves the content layer and which the background layer, so a reader has to lean on a comment. Only the background tracker decides whether focused art counts as shown, so mixing them up is an easy mistake. The names should say which layer each belongs to.

Right now `InfoScreenContent` remembers two `TopArtReadiness` instances. `readiness` goes out as `contentReadiness` and `readiness1` as `backgroundReadiness`. The `loadedIds` and `failedIds` states are collected from `readiness1`'s `settledIds` and `ready` flows. The comment above them carries all the meaning: which tracker feeds which layer, and that only the background one matters for counting art as shown. The numeric suffix hides that, and it makes it easy to collect from the wrong tracker later.

I'll rename the locals to `contentReadiness` and `backgroundReadiness`, matching the parameter names they're already passed under. That way the call site reads `backgroundReadiness = backgroundReadiness` and a swap would stand out. I'll also update the comment to use the new names, while keeping its point about background readiness deciding visibility. The `collectAsState` calls keep reading from the background tracker, so behaviour stays the same. These are locals inside one composable, so the only references to fix are the two collections and the two named arguments. This is a pure rename with no runtime change, so no new test is needed. Existing tests of the shown-art logic should still pass without edits.